When the HTTP manager client cannot reach the manager proxy servlet, or the servlet answers with an error page, the failure goes unseen. I/O errors come back as a null reply, and error statuses are parsed as if they were replies. Callers then treat the failure as "no response expected" or read garbage. Such failures should be reported as errors that say what went wrong, and the HTTPS client should behave the same way.

Right now, when sending raises an IOException, the code catches it and returns null. Null is also the value returned when no reply was expected, so a caller cannot tell the two apart. The same is true when a reply was expected but readData gives nothing back. The status-line check only looks for "No Content". Any other status, such as a 500 or 404 with an HTML body, falls through to header parsing and becomes a fake reply. I will change the IOException catch to throw a GeneralSecurityException that wraps the cause. When a reply is expected and readData returns null, I will also throw. That keeps null meaning only "none expected", and I will narrow the comment to say so.

For the status line, I will accept only a line matching "HTTP/\S+ 20[04]( .*)?". A 200 carries a reply and a 204 says there is none. I also count a null line as a failure. On any other status I close the socket before throwing, so the connection is not left open. The existing "No Content" check can stay after this, since a 204 still has to be told apart from a 200. The HTTPS client gets the same treatment. A test should show that a refused connection, a 500 status, and an empty response each throw, while 200 and 204 still work.